The shared REST test helper can only fetch responses as strings. Each test class that needs raw bytes, such as tiles, scene nodes, sprites, gzipped bodies or binary query results, writes its own copy of a byte-fetching GET. I want a single shared way to do a byte-answered GET, so these copies can go away.

Today RestAppTest.get builds an HttpRequest from base plus the path and applies the header pairs. It then sends the request with a string body handler. VectorTileHandlerTest and SceneServerHandlerTest each keep a package-private static bytes(path) that rebuilds the request by hand, and those copies drop header support. KnowledgeGraphTest's send doubles as a GET when it is given a null body. So the same request setup is written in several places, and the variants differ slightly.

I'll pull the builder loop into a package-level request(path, headers). get and a new public bytes(path, headers) both call it and differ only in the body handler. The header pairing loop steps through the array two at a time and stops while i + 1 < headers.length, so an odd trailing header is silently ignored, as before.

Once bytes exists, the per-class helpers get deleted along with their URI and HttpRequest imports. KnowledgeGraphTest.send can then become POST-only, since its GET callers move to bytes.

Tests should check that bytes returns the same status and headers that get would. They should also check that gzipped bodies arrive undecoded, for example that Content-Encoding is still gzip and the body still inflates.